In FillBlankQuestionTitleView, the private method that draws blank underlines before the text is called `handleUnderLine2`. That name says nothing about what it does and hints at an older version. It should carry a clear name, and the comments that mention it should stay accurate, with no change in behavior.

The view draws underlines for fill-in blanks in onDraw, before super.onDraw, so the text paints over them. It passes the canvas, the non-null layout, and the startEnds list of UnderLineInfo to a private method named handleUnderLine2. The "2" suffix and the vague "handle" verb make a reader guess what it does. I want a verb that states the job: drawUnderLines. Because the method is private, only callers in this class can reference it. The call site in onDraw is the one I know of, but I still need to search the class for any other use.

An init comment explains the default lineSpacingExtra by naming the method, since it subtracts lineSpacingExtra from every underline's y. That comment must be updated too, or it will point at a name that no longer exists. The signature and body stay the same, so no test changes. A compile and a quick visual check of the underlines is enough.